The container controller can crash or misbehave in two cases. It does so when setting the webview proxy if the Cordova view is not an MITWebView. It also builds a user-agent string that can repeat the app's own suffix when the base UA already carries "/app/…". Both paths should work for any view type and give a clean, non-duplicated user agent.

In setWebviewProxy, the code checks only isRuntimeReady() before casting this.appView.getView() to MITWebView. The user-agent code nearby already allows for the view being a SystemWebView or an MITWebView, so the proxy path can hit a ClassCastException when the engine is the system webview. The simplest fix matching the existing style is to add an instanceof MITWebView check to the same guard. A SystemWebView then just skips the proxy setup, and I don't add a separate branch for it.

In the UA builder, rawUA is read from the webview settings and the app's suffix is appended later. If the settings already hold a UA we set earlier, the suffix stacks up. I cut rawUA at the first occurrence of "/" + app + "/", and guard against null, since neither branch may assign it. Tests should cover a UA that already has the marker, one without it, and a null rawUA.